Toggling Ctrl on the desktop keyboard misbehaves. Once Ctrl has been switched on, the keyboard keeps acting as if a modifier is held even after it is switched off. A letter already sitting in the input field can also be sent again together with Ctrl. Ctrl should combine only with what is typed while it is on. After Ctrl is switched off, typing and composed words should reach the server normally.

In KeyboardEmulator, the toggle handler for Control_L and Alt_L sets isModifierHold to true whether the toggle is being checked or unchecked. Once Ctrl has been pressed, the hold never ends. Whatever path depends on that flag probably keeps treating later composing input as modifier input after Ctrl is turned off. Text already in the field also survives the toggle, so a letter typed before Ctrl can be picked up again and sent inside the Ctrl combination. The fix is to have the flag follow isChecked and to clear the field's text on each toggle. That way a held key applies only to what comes after it, and nothing left over is replayed. I keep this inside the toggle handler and leave the composing logic alone. Once the flag is correct, that logic should behave.

In DesktopTest, the existing expectation of "+Control_L +c -c -Control_L" needs to be extended. First commit "w", then toggle Ctrl on, commit "x", and toggle it off. The server should see w once, then Control_L wrapped around x only. Then compose "s", "su", "sun" and finish. Each step should erase the previous one with BackSpace, so the word arrives once. The Ctrl-Alt-Del expectation then stands on its own.